The match list adapter builds each row's binding by looking up its child views through a helper with an unclear name, `com.google.gson.internal.b_2.a`. That helper sits in a JSON library's internal package, and every result has to be cast by hand. Row construction should depend only on the standard AndroidX view-binding lookup. Missing-view reporting, the order of checks and the resulting binding should all stay as they are. A JSON library's internals should not be part of UI setup, and the same cleanup is being done across the other adapters and fragments that share this pattern.

Today the view-holder creation in `MatchAdapter` inflates a row and walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `com.google.gson.internal.b_2.a(view, id)` and casts the result to `ImageView`, `AppCompatTextView`, `LinearLayout`, `TextView` or `CardView`. Some views are only checked for presence: the two `score_00` views and the two team cards. The rest are passed into `MatchItemBinding`. The root is cast to `CardView` explicitly and passed twice.

The problem is the dependency, not the logic. A UI adapter reaches into a class with an unclear name inside gson's internal package for what is a plain child-view search. That couples row inflation to a library internal that has nothing to do with views. It also forces an explicit cast at every call site. The same pattern appears in `UpcomingMatchAdapter`, `SeriesAdapter`, `FallOfWicketsAdapter` and `CommentaryFragment`, so they should all move together.

I'll switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated view-binding code itself uses, and it is generic over the view type. The assignment target drives the inferred type, so the per-line casts disappear. For the presence-only checks there is nothing to cast at all. I'm deliberately not flattening the nested ifs or restructuring how `missingId` is tracked. Keeping every lookup in the same order, with `missingId` set before each one, means the first missing view reported stays exactly what it is now. The change stays a one-for-one substitution that is easy to review. Replacing the whole block with a generated binding class would be cleaner, but it is a larger change than this needs.

There are edge cases to keep in mind. `findChildViewById` searches the root's children rather than matching the root itself. I should confirm that none of the ids looked up here belongs to the inflated root, though the presence checks probably target nested cards. The root cast `(CardView) view` stays explicit. A layout whose root is not a `CardView` still fails with a `ClassCastException` as before. A child whose actual class differs from the declared local still fails at assignment, because the generic return is cast implicitly. That matches today's behaviour and does not introduce a new silent failure. I'm also assuming the old helper returned null on a miss, as the null checks imply. It still needs a look to confirm it had no other side effect that callers relied on.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath. That probably comes with view binding being enabled, but the build configuration still needs a look. Each touched file needs the new import. Once all callers are moved, I should check whether anything else still references `b_2.a`. If nothing does, it can go.

A test should inflate the match row through the adapter and assert that the view holder's binding carries non-null references for every kept view. It should also check that the root card is the same instance in both root slots. A second case should use a layout variant missing one id, for example `MT_T2_ovs`. It should assert that the raised exception names that id and not a later one. That pins down that the lookup order and the `missingId` bookkeeping survived the swap.